Pressing the skip key (keyCode -6) while the cutscene's closing wipe is already running restarts the wipe instead of letting it finish. Skip should do nothing once the closing transition is under way, so the wipe plays once and the scene exits cleanly.

Today handleInput accepts keyCode -6 in every state except 0 and 5. When it fires, it resets pendingAction to 0, clears slideDone and sets slideDirection to -1, which starts the closing wipe. State 2 is that wipe, and it is not excluded. Pressing skip again mid-wipe resets slideDone and the direction, so the slide probably starts over, and repeated presses could hold the scene in the wipe. The fix is to add state 2 to the excluded states, next to 0 and 5, and to update the doc comment so it explains the exception.

I am choosing to add a guard on state rather than checking slideDone or pendingAction, because the state number is what already marks the phases here and it reads plainly. The state 4 text keys (-5, 53, -2, 56) are untouched. A test should press -6 during state 2 and assert that slideDone, slideDirection and pendingAction stay as they are, and should check that -6 in state 4 still starts the wipe.